Every time a sub window opens, it registers an app-state listener with the app-wide login manager, and that listener is never unregistered. After the window closes, the listener keeps a reference to the dead activity, so destroyed windows leak and can still receive login-state callbacks. Closing a sub window should fully detach it from the login manager.

In onCreate the activity calls app.getLoginManager().addListener(new AppStateListener(this)) and keeps no reference to the listener. The login manager belongs to the App object, so it outlives any single sub window. Because AppStateListener is constructed with the activity, each window that opens and closes leaves one listener in the manager. That listener keeps the activity reachable, and it may still react to login changes after onDestroy. I still need to check whether it touches the web view, which onDestroy releases.

The fix is to keep the listener in a field and call removeListener with it at the start of onDestroy, before the web view teardown. I should confirm that the login manager exposes removeListener and compares listeners by identity. A null check on the field covers the case where onCreate fails before the listener is registered. A test should open and close a sub window, then confirm the login manager no longer holds that listener and that the activity is not notified of later login changes.